The image view model used by the image picker is now `ImageViewModel`, and it also handles image uploads. The app's Hilt singleton component still registers the view model under the old `ImageFolderViewModel` name and builds that class. Screens that ask Hilt for `ImageViewModel` therefore get nothing from the view-model factory, so the picker and its upload flow cannot get their view model. The wanted outcome is that the component registers and builds `ImageViewModel`, with the same application context and repository wiring as before, so the picker keeps working and its new upload path can be reached.

Today the Hilt singleton component names `com.mi.global.bbslib.commonbiz.viewmodel.ImageFolderViewModel` in three places. It is in the map of view-model keys marked present. It is the key in the providers map that points at `imageFolderViewModelProvider`. It is also the class built in branch 33 of the provider switch, using the application context from `ApplicationContextModule` and `commonRepositoryProvider.get()` cast to `CommonRepository`. The view model that callers use is now `ImageViewModel`, which also exposes `uploadResult` and `uploadImages`. Hilt's factory looks view models up by their fully qualified class name, so the stale string means the lookup misses. The stale constructor call no longer points at the class the screens use.

All three spots have to move together. If the keys map and the providers map disagree, the factory either reports the model as absent or finds no provider for it. So I am switching both string keys to `ImageViewModel` and making branch 33 construct `ImageViewModel`. I keep the same two arguments and the same branch number, so nothing else in the switch shifts. The new key also stays in alphabetical position between `HelpViewModel` and `ImageryAwardsViewModel`, because "ImageV" sorts before "Imagery". That keeps the table easy to scan against the other entries.

I am deliberately not renaming the `imageFolderViewModelProvider` field. Renaming it would mean touching its declaration and its setup elsewhere in this class for no behavioural gain. The field name is now a little misleading, but it is only an internal handle. Keeping this edit to the three class-name references lowers the risk of breaking unrelated wiring in a very large component.

One thing still needs a look. `ImageViewModel` declares its repository parameter as `LinkPreviewRepoHolder`, while branch 33 passes a `CommonRepository`. I need to confirm that `CommonRepository` satisfies that type. It probably does, since `uploadFiles` is reached as an extension on the holder, but if it does not, the constructor call will not compile. I also need to check the rest of the project for remaining references to `ImageFolderViewModel`, such as `by viewModels()` call sites, old imports, or a leftover class. Anything still asking for the old name would now miss in the factory.

A test should pin down that the Hilt view-model factory returns an `ImageViewModel` for the image picker screen. It should check that this instance is the one exposing `uploadResult`, and that the old name is no longer registered. For the upload path, a test should check two things. A null or empty list must leave `uploadResult` untouched and send no request. A non-empty list must build one multipart part per image under the `image[]` field.